The account settings sync coroutine does not line up with the current network layer. It fills the sync request using argument names that the request class no longer declares, passes the account id under a parameter name the service call no longer takes, formats times in a way that no longer matches the date helper, and waits on the service result through an unclear helper instead of a normal coroutine await. The goal is for the sync to compile and behave as before: same JSON keys on the wire, and the server's settings, including when they were last updated, returned to the caller.

Today `SyncRemoteSettingsCoroutine.invoke()` calls `manager.service.syncAccountSettings` with `accountId = accountId` and builds a `SyncAccountSettingsRequest` with names like `challengesNotificationsEnabled`, `mealsNotificationsOffsetMin`, `mivemexProRecommendationEnabled`, `patientMessagesNotificationsEnabled`, `waterContainer` and `heightUnit`. The request class declares none of these. Its properties mirror the settings model: `challengeNotificationsEnabled`, `mealNotificationsOffsetInMinutes`, `waterIntakeNotificationsFollowsMealPlan`, `professionalMessageNotificationsEnabled`, `defaultWaterContainerId`, and the `*UnitId` fields, with `lengthUnitId` in place of a height unit. The comment about request names differing from the model is out of date, so it goes. Only the remark about nulls still holds. The result is awaited through `.b()` from `Ci`, an unclear import, and the declared return type is plain `AccountSettings`.

The fix is to follow the request class as it stands, not to bring back the old names. That class takes each wire name from its `@SerializedName` string, and those strings are the same snake_case keys as before, so renaming the Kotlin arguments leaves the payload unchanged. I pass the id as `patientId`, because the service now takes that name. The value is still `accountId`, which probably holds the patient id. That is worth a check against whoever builds this coroutine. For times, I switch from calling `formatLocalTime` as an extension to `?.let(::formatLocalTime)`. The null short-circuit stays, so an unset start or end time still sends null. Container and unit codes still go through `?.code`, so missing ones are sent as null. For waiting, `kotlinx.coroutines.rx3.await` is the standard bridge from the Rx3 result to a suspend function and replaces the unclear helper.

The return type becomes `AccountSettingsWithUpdatedAt`, probably because `toAccountSettings()` on the response data now yields it. The doc comment still applies: the caller gets what the server sent back, not the settings it passed in. `FetchRemoteSettingsCoroutine` has the same `.b()` call and return type, so it changes the same way. Callers of both coroutines that expect `AccountSettings` need a look, and so does whether the `AccountSettings` import in these files is still used.

A test should fake the service and check four things. Every settings field lands on the matching request property. Null times, container and units come through as null. The id reaches the `patientId` parameter. The mapped response, including its updated-at value, is what `invoke()` returns. A serialization check on `SyncAccountSettingsRequest` would confirm the JSON keys are still the snake_case names.